The chat support form no longer compiles against its view model. It still reads the screen state, session key and affinity token through the old getter calls, which no longer match how the view model exposes them. The form must build again, with the same navigation to live chat.

The form observes `getScreenState()`. On `ScreenState.READY` it builds `actionGlobalLiveChatSupportScreenView` from `getSessionKey()`, the typed message and `getAffinityToken()`. The view model probably now exposes these as Kotlin properties, so the getter-style calls no longer resolve. Other screens are being brought in line with their own view models in the same pass. Some move from getters to properties, some the other way round (`getEnableSSO()`, `getCheckPhoneNumberResponse()`), and the search screen now uses `PageActive`. So the direction follows whatever each view model declares, not one fixed rule. I still need to check the chat view model's declarations before I settle on `screenState`, `sessionKey` and `affinityToken`.

I will only change the accessors. I will not add wrapper getters back to the view model, because that would fight the pass being made across the other screens. The argument order into the action stays the same: session key, message text, affinity token. The action is still built before the form is popped, while the message field can still be read. A test should check that a READY emission navigates with those three values in that order, and that Back from live chat still skips the form.